The view model's folder LiveData are named as if they were audio-only (getAudioFolderLiveData, getAudioItemsLiveData), yet the same pair also carries video folders when the video tab is active. This misleads anyone reading the media list, album list and explore screen code. It invites mistakes such as adding a separate video path or assuming video never updates these holders. Please rename the shared current-folder and folder-list state so the names say what they hold for both media types, with no change in behaviour.

In MediaViewModel, both the audio loader and the video loader write into the same two holders. Whichever runs while mediaType matches (1 for audio, 0 for video) sets the folder list, then keeps the chosen folder by matching dirTitle, falling back to the root folder. So audioFolderLiveData and audioItemsLiveData really mean "current folder" and "folders for the current media type". The private lists audioItems and videoItems are also per-type folder lists, despite the word "items", which elsewhere means MediaItem. That is the source of the confusion.

I'll rename the holders to folderLiveData and foldersLiveData, with matching getters, and rename audioItems/videoItems to audioFolders/videoFolders. I'm choosing a rename over splitting into separate audio and video LiveData. The adapters and fragment only ever want whatever is current, and a split would push mediaType checks into every caller. Every caller then has to move to the new names. In this adapter, that is getItemCount, getItemViewType, onBindViewHolder and the "selected_change" payload path. The others are AlbumAdapter's click handler, bind and count, and MediaExploreFragment's selection-change callbacks and the title observer. I should still search for any other users of the old getters, because a missed one fails to compile rather than misbehaving quietly.

Behaviour must stay the same. Null folders or lists still give a count of 0, and highlighting still matches by title only. No test should need new assertions. The useful check is that switching between audio and video still updates the album list, the selected folder and the title label.